Nothing checks what the drama grid screen does when the drama SDK starts and returns no dramas. The grid should settle into its "no data" empty state and not stay stuck refreshing. Add coverage in the home screens tests so a regression here is caught.

The home screens test class already builds view models against the app and uses TestBackend.waitFor to poll asynchronous results, as the earlier xzysBean check does. The drama grid list view model has no test yet. The behaviour I want to pin down is the empty path: once DJXHolder.start has brought the SDK up and getDramaList comes back with nothing, refresh_state should be REFRESH_NO_DATA. A list that stays REFRESHING forever, or that reports success with zero items, would leave the user on a spinner or a blank grid.

I start the SDK through DJXHolder.start(null) and wait on DJXSdk.isStartSuccess() before doing anything, so the request does not race initialisation. I call onRefreshing() before getDramaList() so the state begins at REFRESHING. I then wait for it to leave that state and assert on the exact result, not just "not refreshing", so an error state also fails the test. The test probably relies on the test backend returning an empty drama list. I should confirm that and not assume it. No production code needs to change for this.